The reader screen's code, including the flows that feed its highlights, hangs off the old feed view model. The reader needs a single view model that the reader activity and all its fragments share. It should open a book by its id from the application's reader repository and keep the reading position saved as the user moves through the book. It should also release the book when the reader goes away.

HighlightsSourceLambda holds a FeedViewModel and switches on kind. For kind 0 it takes the ReaderDao from viewModel.repository.dao and fills one bind slot with the book id, and rows come back ordered by TOTAL_PROGRESSION ascending. For kind 1 it reads viewModel.highlights first, so that flow exists before it is combined with the selection. The new reader model is an activity-scoped ViewModel that EditorFragment obtains through ViewModelProvider(requireActivity()). The click listeners and ClearStateContinuation get their model from getViewModel() or a constructor, so every holder has to take the new type. Here that means the field, the constructor parameter and both local declarations. I retype the holders directly instead of wrapping the new model behind the old one, so that only one instance carries the book's state.

I still need to check that the new model provides what this lambda touches. The new class exposes dao directly. Whether repository and highlights exist on it, and what ClearStateContinuation needs in selection and controller, still needs a look. When the book is not open, the handle is a placeholder and the activity finishes. onCleared closes the book. Tests should pin down several things. The kind 0 query should be bound to the model's book id and return rows in progression order. saveProgression should write the locator for that id. The activity should finish when it only gets a placeholder.